The conversion presenter turns on full request and response body logging for the networking library, and it stays on for all later requests. Logs then carry headers such as the x-api-key value and full payloads. Logging should keep only the request line and response status.

Right now, after setting the Gson parser factory, the presenter calls AndroidNetworking.enableLogging with HttpLoggingInterceptor.Level.BODY. Per the existing comment, that applies library-wide from that point on, so every later request gets its headers and bodies written out. That includes the PUT to ApiEndPoint.ACTUALIZAR_COTIZACION, which carries the x-api-key header from Environment.getSecretClientId(). BODY is more than anyone needs to follow traffic. I could drop the call entirely, or gate it on a debug build flag. But keeping a minimal trace of method, URL and status is still useful, so I lower the level to BASIC, which leaves headers and bodies out.

The comment has to change with it, so it describes the new level and still notes that logging stays on globally. I should check whether other places in the project call enableLogging with a higher level, since the global setting would be overwritten. A test, if one is feasible, should confirm that logged output for this request holds no header or body content.